In App's main, the two local path strings are named PATH and PATH2. Neither name tells a reader which file each one points to. I want each name to say that one is the JSON settings file and the other is the parameters text file. The code should behave exactly as it does now.

Right now main resolves parentPath from the code source location of App. It builds one path to sig_settings.json and another to sim_params.txt. It reads the first into jsonString, parses it with Gson into SimParams, and passes the second to ParamsCreator.create. The names PATH and PATH2 give no hint of the file behind each. The numeric suffix on the second invites mixing them up, for example passing the JSON path to ParamsCreator.

I'll rename them to SETTINGS_PATH and PARAMS_PATH, keeping the upper-case final-local style already in use so it stays consistent. Both are locals used only within main, so the only other places to update are the Paths.get call and the ParamsCreator.create call. Nothing outside the method should depend on them. The file names, the charset behaviour and the call order stay identical, so there is nothing new for a test to check beyond the existing behaviour still passing.